The task detail screen has several local and field names that read like leftovers from copy-paste: a Resources field called `resources5`, an edit-screen Intent called `intent1`, and a refresh Message called `msg2`. None of these numbers means anything, and they make the screen harder to follow and maintain. Rename them to descriptive names that say what each object is for. The screen must behave exactly as before: opening the edit screen, the loading GIF's dimensions in the history list, and the UI refresh after a task is terminated all stay unchanged.

The class stores the result of `appContext.getResources()` in a field called `resources5`. Its only use here is sizing the loading GIF, through `setShowDimension` with the `listview_head_gif_width` and `listview_head_gif_height` dimensions, when more history is loaded. The edit action builds an Intent named `intent1`, puts the task under the "mTaskDetail" extra, and starts `TaskEditActivity` with `REQUEST_EDIT`. The terminate-success branch sets the status to 5, shows a toast, and sends a Message named `msg2` with `MSG_REFRESH_UI` to the handler. The numeric suffixes carry no meaning and suggest siblings that do not exist, so they are pure noise.

I'm going with `appResources` for the field, because it is filled from the application context. I'm using `editIntent` for the intent and plain `msg` for the message. This is a rename only. I'm not restructuring anything, for example I'm not calling `getResources()` inline at the GIF call site or switching to `obtainMessage`. Those would be behaviour-adjacent edits, and keeping this change reviewable matters more. Before settling on `msg`, I need to check the enclosing callback scope so it doesn't shadow or clash with another local or parameter of that name. Not every clash would surface as a compile error, since shadowing compiles. The field is private, so every reference is inside this class. I'll use the IDE's rename refactoring on `resources5` so no usage is missed, including the two GIF dimension lookups.

No test needs to change the behaviour it checks. If a UI test exists, it should still confirm three things: tapping edit opens the edit activity with the task extra, loading history shows the GIF at the expected size, and a successful termination refreshes the UI. A clean compile is the main check that nothing was missed.